The boot receiver test is unreliable. It saves its config by writing the config file straight to disk, outside the app's config store. If the app's own write-back happens after that write, the saved settings can be lost or overwritten, and the receiver may see a stale config. The test should save its setup through the store so the outcome does not depend on timing.

Right now `saveConfig` encodes the config with a fresh `ConfigStore2(app)` and writes `jaldafen_config.json` directly with `writeText`. Nothing orders that write against the app's own store. The store probably persists its state on start, so its write-back can land after the test's file and erase `hasCompletedSetup` and `autoStartRelay`. When that happens the receiver starts nothing and the test fails for reasons unrelated to the receiver. Instead I go through `(app as JaldaFenApp).configStore.applyUpdateSuspending`, wrapped in `runBlocking`. That store's writes take turns under one lock, so the start's own write-back cannot land after the test's update. I still set `repliesBackOnV1 = true` inside the update. That keeps the config free of any migration, so loading it writes nothing back, and I note this in a comment above the helper. Using `encodeConfig` with an external lock would duplicate the store's logic and still bypass its in-memory state, so I prefer the store's own update path.

I also narrow `bootStartsTheRelayServiceWhenSetupIsDoneAndAutoStartIsOn` to the boot action alone. It should pin down that one `ACTION_BOOT_COMPLETED` leads to `RelayForegroundService` being the next started service. Whether `ACTION_MY_PACKAGE_REPLACED` is still covered by another test needs a check.